Home screen tests are flaky. A test can move on while the requests that reload the page are still running, or before their answers have reached the screens, and those late answers then disturb the next step. This happens, for example, after deleting a friend in the mine tests. Tests need a reusable way to wait until the app has gone quiet.

Today the helper that opens the mine menu ends with an inline quiet wait. It polls the OkHttp dispatcher behind ApiClient.getHttpClient() and counts consecutive polls where runningCallsCount() is zero, resetting to zero whenever a call is running. It returns only once that count goes above 5, so the list is handed back after the repeated page loads have finished. That logic sits inside the helper, so no other test can use it. MineTest needs the same wait after a friend is deleted. The delete triggers a reload, which also refreshes the stored user, and that reload has to finish before the test long-presses the avatar to clear the link.

I am moving the loop into a protected settle() method on HomeAppTest and having the helper call it before it returns mine. I am keeping the repeated-quiet count rather than a single check for zero calls. One idle poll could fall in the gap between two loads, and the answers might not yet have been handed to the screens. The check only tracks in-flight HTTP calls, not work that comes afterwards on the main thread, so the polls in a row are what give that work time to finish. MineTest then calls settle() after the delete assertion.